The "Clone Seven" web activity still builds on oddly named or project-specific pieces: unclear web client and chrome client classes, a homemade drawable helper, a homemade menu type and a toolbar setter, instead of the standard AndroidX APIs. Its permission-result override also declares its permissions parameter differently from the framework. The sibling clone activities are being moved to the standard names, and Seven has to match so the project compiles consistently. The keyboard-lock toggle, menu icons, toolbar and permission handling should behave exactly as they do now.

WhatsWebSevenMainActivity relies on several pieces that are not the platform or AndroidX APIs. The keyboard toggle icon comes from ContextCompatHelper.getDrawable. onCreateOptionsMenu checks whether the menu is a MenuItemImpl and then assigns optionalIconsVisible. onCreate calls setToolbar with the toolbar view. The web view gets its clients from classes called lx and p0_2, and those names say nothing about what the classes do. The other clone activities, Three and Five, are being moved to standard names in the same pass, so Seven needs the same treatment or it will stop compiling once the old types are gone.

Most of the replacements are direct. ContextCompat.getDrawable takes the same context and resource id as the helper. It returns a nullable Drawable, and MenuItem.setIcon accepts that, so both keyboardlock and keyboardblock work unchanged in setKeyboardBlocked and in onPrepareOptionsMenu. The chrome and web view clients become WebChromeHandler and WebPageClient, imported from the same packages as before. I keep the constructor arguments as they are, 6 for the chrome client and 9 for the page client. Those integers probably select per-clone behaviour inside the shared classes, and changing them would mix Seven's state with another clone's.

For the menu, the type to check in onCreateOptionsMenu is androidx.appcompat.view.menu.MenuBuilder, since that is what AppCompat hands over. I call setOptionalIconsVisible(true) directly rather than assigning a property. The existing comment still applies: this has to run before inflating wtwbmenu, or the overflow entries show no icons. MenuBuilder is marked as restricted API in AppCompat, so lint may warn about it. Three and Five use the same pattern, though, so I accept the warning rather than write a separate icon workaround just for Seven. For the toolbar, I could keep a wrapper, but setSupportActionBar is the call Three already makes. It also makes the toolbar the real support action bar that menu inflation depends on. What setToolbar did in BaseWebActivity, if it exists there, still needs a look, in case it did more than forward the call.

The onRequestPermissionsResult override currently declares permissions as Array<out String?>. The framework parameter is a non-null String array, so I change it to Array<out String>. The body only passes the arguments on to super and then reacts to requestCode and grantResults. Narrowing the element type should not affect any caller, but I still need to check that nothing in the body compares entries of permissions against null.

Some behaviour must stay exactly the same. The menu is null until onCreateOptionsMenu runs, so the calls in setKeyboardBlocked stay null-safe. Item 0 must still be the keyboard toggle. The "WhatsWebOneKeyboardEnable" preference, with its default of true, keeps driving the icon in onPrepareOptionsMenu and in onResume. The initial page still loads only when savedInstanceState is null. New clone activities such as WhatsWebTwoMainActivity should follow the same imports from the start, so all clones end up consistent.

To verify the change, the module has to compile without any reference to lx, p0_2, ContextCompatHelper or MenuItemImpl. On a device, the overflow menu of the Seven clone should still show icons. Tapping the keyboard toggle should swap between the keyboardlock and keyboardblock drawables and show the matching snackbar. The chosen state should persist through onPause and come back in onResume. Granting or denying a permission should still reach the existing result handling, and the toolbar should still show the "Clone Seven" title with its menu.